Switching languages quickly can leave the app showing the wrong translations. When several language loads are in flight at once, whichever finishes last wins, even if it was an earlier request. A failure from a superseded load can also surface an error state after a newer load succeeded. Separately, the Compose lookup helper does not reliably recompose when the language changes. Only the most recent language request should take effect, and UI text should update on every language switch.

Right now, when a reload is needed, I18n launches a coroutine on its IO scope that sets Loading, calls I18nOperations.loadI18n, flattens the namespaces and calls persist. Nothing ties a launch to the request that started it, so if a user picks French and then German, a slow French load that finishes after German overwrites it. The catch block likewise writes LoadError unconditionally, so a stale failure can mask a newer success. I'll tag each request with a number from an AtomicInteger that is incremented before the launch. The coroutine applies its result only if that number is still the latest. For success I'll wrap the check and persist in synchronized(this@I18n), so a newer request can't finish its own persist while a stale one is between check and write. Cancelling the previous Job would also work, but loadI18n might not be cancellable mid-request, and a counter handles both results and errors cleanly. A stale launch still sets Loading at its start; I'm leaving that as is.

In the composable, language.collectAsState() is called but its result is never read. Reading .value is what subscribes the composable to the state, so the lookup recomposes when the language changes. Tests should start two loads where the first completes last and check that the second language's routes are kept. They should also check that a failure in a superseded load does not set LoadError.